The id field's hint (subscription code for gas bills set to subscription mode, otherwise bill identifier) is decided in two places in the bill utility screen: when the gas type toggle is clicked and when a bill type radio is checked. The two conditions are written out separately and can easily drift apart. I want one source of truth for that decision, with the screen behaving exactly as it does now.

Right now the gas type view's click listener calls toggleState and then sets idField's hint to subscription_code when gasType.currentState is GasBillType.SUBSCRIPTION_ID, otherwise identifier. Each radio button's checked listener repeats that choice, but also requires the radio's type to be BillType.GAS. It then separately checks `checked` again to set gasType's visibility. The two expressions agree today only because the toggle is visible only when gas is selected. If anyone edits one of them, the hint silently goes wrong on one of the two paths.

I'll pull the choice into a small private helper that takes whether the current bill is gas and reads gasType.currentState itself. The toggle listener passes true, since it can only be clicked while gas is shown. The radio listener passes whether its type is GAS. I'd rather pass a flag than have the helper find the checked radio in typeGroup: the listener already knows its type, and the toggle needs no lookup. In the radio listener I'll return early when unchecked instead of guarding each statement. Setting visibility before the hint changes nothing, because the helper doesn't read visibility. A check should confirm that switching between gas and other types, and toggling the gas subtype, still shows the same hints, including on the initial isChecked.